DSJException error codes are thrown as bare negative integers such as -2 and -605 in StreamBufferBDASource and elsewhere. Readers cannot tell what a code means, and the same condition could drift to different numbers in different places. Each throw site should state its meaning by a readable name, and the numeric values callers already see must not change.

In StreamBufferBDASource, setChannel throws with -2 when devicePointer is negative, meaning the graph is not active. The channel-list loader throws with -605 when the file attribute read from dsj.xml is null or empty. Other classes use bare numbers too: StreamBufferCaptureSource uses -2 for "not active", DVREditingSession uses -39 for bad arguments, and XMLUtils uses -41 for an empty document. Because the numbers are repeated without a name, their meaning lives only in each message string.

I'll refer to named constants on DSJException at these sites, E_NOT_ACTIVE for -2 and E_INVALID_LIST for -605. I'm putting them on the exception class, not in a per-class local constant, so that every class shares one definition. This only works if each constant keeps its old value, because callers may probably compare getErrorCode against the literals, so I still need to check that the constants match the old numbers. A test should throw from setChannel with no active graph and from the empty-path case, and assert that the codes are still -2 and -605.